The inline IMA ad view's class carries too many collaborators: the activity pause/resume handling, the volume-button click handling and the periodic ad-progress task all live with the view. I want them moved into their own top-level files so each can be read and tested alone. The visible behaviour must stay the same: the video still pauses and resumes with its activity, the volume tap still toggles sound, and progress is still reported every 250 ms.

Right now AdContainerView registers an ActivityLifecycleListener with the application, hands the volume icon a click listener built from AdViewHolder(this), and schedules AdProgressTask(this) on a Timer at a 250 ms delay and period. All of these take the view itself and reach into its state. The name AdViewHolder for a volume click listener is unclear; I'd rather the class name say it toggles volume. Once these helpers leave the file as top-level classes, they can no longer see the view's private members: binding, muted, callbacks, videoPlayer and currentAd.

So I drop private from exactly those members and leave contentDuration and adTimer private, since the helpers probably don't need them. The lifecycle listener becomes an internal top-level class. It compares the activity to host.context, calls videoPlayer.resume() or pause(), and unregisters itself when that activity is destroyed. The volume listener and progress task get new top-level classes that the view wires in where it used AdViewHolder and AdProgressTask. Those classes live in other files and still need a look, as do any other callers of the old names.

A narrower option is to keep the helpers nested, but that keeps the class large, which is the problem. videoPlayer stays lazy, so making it public does not change when resolveVideoView runs. Tests should check three things: pause and resume fire only for the host activity, the volume tap flips muted and informs callbacks, and progress still starts after 250 ms with only one timer, however often play is called.